The generated activity subclasses, such as PastOrderActivity_, call their support helpers through methods that are all named `a`. That covers swapping the view-change notifier, notifying listeners, reading the SDK level and submitting background tasks. In OnViewChangedNotifier one name even serves both a static swap and an instance notify, so the code is hard to read and easy to misuse. Each helper call should read by what it does, and every activity's runtime behaviour should stay exactly as it is.

In onCreate, PastOrderActivity_ calls the static OnViewChangedNotifier.a with its own notifier and keeps the result. It runs init_ and super.onCreate, then calls a again to restore the previous notifier. Each setContentView overload calls super first and then the instance method onViewChangedNotifier_.a(this). onKeyDown checks whether SdkVersionHelper.a() is below 5 before handling BACK. onRequestFinished passes a Task keyed "pastorder_requestfinished" to BackgroundExecutor.a. The same name covers four unrelated jobs, and on the notifier class it covers both a static and an instance method. A reader has to look up each helper to learn what a given `a` does.

I'll give each helper method a name that says what it does: replaceNotifier, notifyViewChanged, getSdkInt and execute. I prefer this to adding comments at every call site, because comments drift and the name goes wherever the call goes. Splitting the notifier's static and instance methods into separate names also removes the current overload ambiguity. The helper classes themselves need the matching renames. I still need to check whether anything else calls `a` on them, or whether they have other overloads of `a` that would need their own distinct names.

The same edit has to go into AlertActivity_, TaxiPastOrderActivity_ and TaxiMainActivity_, which use identical patterns. TaxiMainActivity_ also has a comment that cites SdkVersionHelper.a(), so that text should change as well. Every call keeps its arguments, its position and its order around super. That includes the Task ids, delays and keys such as "firstPageTracking" with 3000. A clean build with no remaining calls to `a` is the main check. A behavioural test should confirm that the notifier is restored after onCreate and listeners fire after super.setContentView. It should also confirm that tasks still go to the executor with the same keys.